The picture item layout, adapter_picture_item, shows a picture with a delete mark, but the data-binding mapper has no entry for it. Inflating it through data binding therefore yields no binding. The mapper should recognise this layout and return its binding so the picture list can use it.

DataBinderMapperImpl registers each layout with put(layout id, tag name, constructor). Those entries let it turn an inflated layout into its binding class. Neighbouring layouts such as adapter_mychallenge_item and adapter_record_item_layout are registered, but adapter_picture_item is not. A lookup for it probably returns null, and any adapter that inflates it through DataBindingUtil would fail. A base binding now exists for this layout, exposing frameContainer, pictureView and deleteView, and ImageDeleteItemBinding extends it. So I add one put entry for R.layout.adapter_picture_item with the tag "adapter_picture_item" and ImageDeleteItemBinding::new as the constructor.

I place it in alphabetical order next to the other adapter_ entries to match the rest of the table. Registering it here is better than special-casing the inflation in the adapter, because every other layout goes through this table. The tag string must match the layout's root tag exactly, or the lookup will still miss. ImageDeleteItemBinding's constructor signature still needs checking against the constructor reference that put expects. A test should inflate adapter_picture_item through data binding and assert that it returns an ImageDeleteItemBinding whose pictureView and deleteView are not null.